Several payment screens mishandle refusals and rebuilds. When the server answers a list load or a purchase with a refusal, the form can leave its spinner running and its submit button disabled, or show stale content without the message. The charge and internet screens keep the previous operator and its chosen product when a number with an unknown or different prefix is typed. After the online payment screen is recreated, a QR scan no longer reaches the visible pages. Refusals should show their message and let the user retry. Operator and product choices should follow the number. Scanning should keep working after a rebuild.

In FragmentChargeMobile and FragmentInternetPackage, selectOperator only assigns selectedOperator when an oid matches. A number with an unmatched prefix therefore keeps the operator from the previous number. That also happens while the operator list is still empty before getChargeList returns. The existing test even asserts this: Taliya's 0932 prefix still reports RIGHTEL. The text watchers also never clear selectedProduct, txtProduct or txtPrice, so a package priced for one operator stays selected after switching to another. I will reset selectedOperator to null at the top of selectOperator. In the watcher I will remember the previous operator and clear the product, its label and its price when the operator changes. When no operator matches, the logo falls back to ic_sim.

I compare the old and new operator instead of clearing the product on every keystroke. Typing another number of the same operator should keep the chosen package; only a change of operator should drop it. The test pins both sides. A second 0912 number keeps txtPrice filled. A 0935 number empties it and makes submit refuse with "لطفا نوع شارژ را انتخاب کنید". An empty field still skips the lookup entirely, so those values stay until a non-empty number is typed.

The list loads in both screens show the content even when "result" is false, with the old lists still there. I will route that branch to onError with WebModule.getMessage, so the content is hidden again and the message appears. The purchase callbacks have the same gap: a false result leaves the spinner up and the button disabled, because only the true branch and onError restore them. I will restore both there. The add-card, charge-card and bill forms and the bank card list probably share this pattern and still need a look.

FragmentOnlinePayment creates fragmentScanQRCode and fragmentPayment as fields and hands them to a new adapter. After recreation the child fragment manager restores its own page instances, so the scan listener and setClub probably act on detached copies. In setupViewPager I will walk getChildFragmentManager().getFragments() and adopt any restored FragmentScanQRCode or FragmentPayment before wiring the listener. I prefer this over rebuilding the pages each time, because it keeps the restored state and leaves the adapter as it is.

For the tests, server.failWith apparently makes the test server answer with a given status, and -1 turns that off. A 200 refusal carries the message "خطای آزمایشی". I will add a refusedSubmit helper that clicks submit during a refusal. It waits until the button is enabled again, checks that progressSubmit is INVISIBLE and that the toast is the refusal text, then resets in a finally block. Each form calls it before its real submit, which also proves the form can be sent again. A new bank card test covers both kinds of failure. A refused load shows the message in txtMessage with progress GONE. A refresh that gets a 500 must stop refreshing and show a rm_server_error toast.

For the pager, the test opens online payment, recreates the controller and looks up the screen again. It then clicks imgScan, grants the camera through onRequestPermissionsResult with request code 121, and feeds a scan result of "1002". It expects the pager to move to item 0 and the payment page to show "آرایشگاه گیسو". Finally, the operator prefix test now expects null for Taliya.